Several UI tests each build their own finger drag from raw touch events, copying the same loop with small differences in steps, timing and root view. This duplication is hard to maintain. Gestures should come from one shared helper on the test session, so every test drags the same way.

In this test, drag(dy) builds twelve MotionEvents. It sends a DOWN, then MOVEs, then an UP, spaced 50 ms apart. The y position travels up by dy over ten steps from a point below the screen's centre. Each event goes to the decor view, and the helper then calls session.settle(1000). The retailer-list test has the same loop, but its y runs the other way. The salesmen test uses seven steps 20 ms apart and settles for 500 ms. Every one of these copies repeats the SystemClock and MotionEvent boilerplate. I'll add a drag(x, y, dx, dy) to AppSession. It keeps this file's timing: ten moves, 50 ms steps, dispatch to main.window.decorView, then settle(1000). It also takes an x offset, so the horizontal swipe in the salesmen test can use it too.

Here the call becomes session.drag(root.width / 2f, root.height / 2f + dy / 2f, 0f, -dy.toFloat()). The sign is the edge case to get right. The old loop subtracted dy, so the helper has to receive -dy for "up" to still mean a positive dy. The SystemClock and MotionEvent imports become unused and go. A test run should confirm that the scroll assertions in this test still pass, and that the sheet and swipe tests elsewhere behave the same.